The weather fragment's null checks and equality test call Kotlin's runtime helpers through one-letter names: `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.c`. Nobody can tell from the call which check runs. `b` does two different jobs depending on how many arguments it gets. These short names may also stop resolving once the project links against the standard Kotlin runtime, as nearby activities already do. The calls should use the runtime's real, descriptive helper names. Behaviour, check order and message strings must stay exactly the same, so the view holders and fragment lifecycle keep working as before.

Today the fragment guards its inputs with three terse helpers on `Intrinsics`. Each view holder constructor looks up its children with `findViewById` and passes each result to the two-argument `Intrinsics.b` with a label like "view.findViewById(R.id.timeText)". Both `bind` methods check their `data` argument with `Intrinsics.c(data, "data")`. The hourly holder also checks `context` before picking a colour. The daily holder decides whether a day is tomorrow by comparing with `Intrinsics.a(day, ...)`. The view model setup and `onViewCreated` call a one-argument `Intrinsics.b("mViewModel")` or `Intrinsics.b(str)` when a lateinit-style field is still null, and follow each with `throw null`.

The real problem is readability and linkage, not logic. `b` stands for two unrelated operations. With two arguments it asserts that an expression result is non-null. With one string it throws the error for an uninitialized property. A reader has to count arguments to know which one runs. The other activities changing alongside this one already call the standard `kotlin.jvm.internal.Intrinsics` names. At least one of them also switches its imports from the `h.*` packages to `kotlin.*`. So this file should probably move the same way to stay consistent and keep compiling against the standard runtime.

The mapping I will apply depends on arity and role. Two-argument `b` becomes `checkNotNullExpressionValue`. One-argument `b` becomes `throwUninitializedPropertyAccessException`. `c` on a parameter becomes `checkNotNullParameter`. `a` becomes `areEqual`. I considered replacing the checks with plain `Objects.requireNonNull` or `equals`. I reject that because it would change exception types and messages, and the neighbouring files all keep the `Intrinsics` form. Renaming is the smallest change that keeps the rest of the code uniform.

There are edge cases. The `throw null` after each uninitialized-property call has to stay, because the Java compiler does not know the helper never returns. Without it the flow in those branches would change. Every message string must stay byte-for-byte the same, including the "ViewModelProviders.of(th…, factory)[T::class.java]" label with its ellipsis character. Someone may match on those texts. In the `onViewCreated` else-branches and in the view model setup, the string "mViewModel" or "viewModelFactory" must still end up in the exception. The `areEqual` comparison has to keep its negation. When it is not tomorrow, the holder still formats the weekday with "EEEE", or with "dd/MM/yyyy" when `h.C.e_2.b("EEEE")` returns true. Otherwise it goes to the "tomorrow" branch.

Some things outside these calls still need a look. The file's import of `Intrinsics` and any `Lazy` or `LazyKt` imports probably point at the `h.*` packages and need to move to `kotlin.*`. `HourlyAdapterInitializer` is handed to `LazyKt.lazy`, so it probably implements `Function0`. In another file a `Function0` method called `c` is being renamed to `invoke`, so this class may need the same rename. The other `h.*` references here, such as the `h.C.e_2` calls in the daily holder, are separate and I leave them as they are.

A test should show that behaviour is unchanged. Calling `onViewCreated` with a null view should still fail and name the parameter "view". Reaching the view model setup without a factory should throw an uninitialized-property error that mentions "viewModelFactory". Reaching `onViewCreated` without a view model should throw one that mentions "mViewModel". Binding a daily item dated tomorrow at any hour should still get the tomorrow label, and an item for another day should get its weekday name. Binding the current hour should still apply the highlight colour on both the older and newer API branches.